Toast calls across the app pass their duration as bare integers (0 or 1) instead of the named Toast duration constants. That makes the intended display length hard to read and easy to get wrong. The durations should be spelled out by name everywhere, without changing how long any message shows.

In DraftBlogSendHandler, a draft that is not blog type 1 and has a reblog whose user name is null or empty shows the str_weibo_deleted message. That toast passes the literal 1 as its duration. On Android, 1 means LENGTH_LONG, so the behaviour is correct, but a reader has to know that mapping to tell. Other listeners and handlers repeat the same pattern with 0 and 1. I'll replace 1 with Toast.LENGTH_LONG here. Elsewhere I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no message gets a different duration.

The branch condition, the message text and the else path that fetches the selected draft all stay as they are. This is only a readability change, so the thing to check is that every former 1 becomes LENGTH_LONG and every former 0 becomes LENGTH_SHORT. Any remaining files with numeric durations still need a look, and probably a search for "Toast.makeText" with a trailing 0 or 1 will find them.